The period live item view has no handle on its title text, so callers that bind a period live item cannot set or adjust the title. The title in that card needs to be reachable, so the item can show a title that fits the live entry being displayed.

Right now CRPeriodLiveItemView finds its views in the init path by id: top_divider, v_divider, v_space_divider, top_space_divider and mBottomView (the CRSponsorBottomTitleView at R.id.ll_avatar_bottom). It exposes all of them as public fields for the adapter or binder to use. The title TextView is not among them, so whoever binds the item has no way to touch the title. I'll add a public TextView field, tvTitle, and look it up with findView(R.id.tv_title) next to the other lookups. That keeps the same public-field style the class already uses, rather than adding a setter that would stand out.

One edge case is that the item is built from a resid passed to the constructor. If any layout used for this view lacks tv_title, the field is probably null, so callers should null-check it. The binder code that sets the title is a separate change and still needs a look. A test should inflate each layout this view is used with and check that tvTitle resolves and shows the text that was bound.